The generated greenDAO classes for our news and video tables no longer match the greenDAO library API. `NewsEntityDao` and its sibling DAOs refer to the base DAO class, the property descriptors, the config, the database and the statement types by short, unclear names. They call methods such as `a(...)` and `d()` where the library exposes descriptive ones. This makes the DAOs hard to read and keeps them from lining up with the published library. The DAOs should use greenDAO's real public types and method names, and table creation, dropping and value binding should behave exactly as they do now.

Right now `NewsEntityDao` extends a class called `a_2`. It describes its eighteen columns with `h` objects, takes an `a` as its config and receives statements typed as `c`. `createTable` and `dropTable` take an `org.greenrobot.greendao.c.a` and run their SQL through `db.a(...)`. In `bindValues`, `stmt.d()` runs first. After that, every bind goes through an overloaded `a(int, ...)`, and only the argument type tells a string bind from a long bind. So you have to know the value types just to see which column gets a string and which gets a long. None of these names match what greenDAO publishes: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindString`, `bindLong`.

The fix is a one-to-one rename to the library's own API. I considered keeping the short names and adding thin adapter classes around the library. That would leave two vocabularies in the codebase and would hide the overload problem instead of removing it. With the real names, each call states its intent. `d()` becomes `clearBindings()`. Each `a(n, ...)` becomes `bindString` or `bindLong` according to what it binds today. The table SQL, the column list, the `IF NOT EXISTS` and `IF EXISTS` prefixes and the `Property` constructor arguments (ordinal, Java type, property name, primary-key flag, column name) stay exactly as they are.

In `bindValues` I have to read each `a(...)` call carefully to pick the right method. The nullable strings go through `bindString` inside their existing null checks: category, category_id, topic, source, url, channelId, page_uuid and read_report_url. The impression_url list also goes through `bindString`, after `impression_urlConverter.convertToDatabaseValue`. The `long` date and the int columns `is_image_news`, `small_img_count`, `sflag` and `is_ad` become `bindLong`. isClick, isShow and isReport become `bindLong` and keep the `1L : 0L` mapping. `getId()` at index 6 is a String, so it becomes `bindString`, and it stays unconditional just as it is today. The bind indices must stay 1 through 18 in order, and they must stay in step with the `SQLiteStatement` overload the comment mentions.

The same rename has to happen in the other DAOs: `ChannelEntityDao`, `VideoItemEntityDao` and `VideoChannelEntityDao` follow the same pattern with the same four imports. In this file, the sections after `bindValues` probably use the same short names too. That likely includes the `SQLiteStatement` overload, the cursor reads and the key handling, and they need the same treatment. `DaoSession` and any master or open-helper classes that call `createTable` and `dropTable`, or build a `DaoConfig`, still need a look so their parameter types agree. The `Properties` fields keep their names, so queries that reference `NewsEntityDao.Properties.Id` and similar should not need edits.

The risky part is the `bindValues` step, because a bind from the old overload could be mapped to the wrong typed method. A long column bound as a string would still store a value. The type mismatch would only show up later as odd sorting or comparison results.

The tests should pin down a round trip. Insert a `NewsEntity` whose string fields are all set and load it back. Insert another whose nullable strings are null and check they come back null rather than empty. Check that the booleans come back correctly for both true and false. Check that the impression_url list survives the converter, and that date and is_ad keep their exact numeric values. Calling `createTable` twice with `ifNotExists` true should succeed, `dropTable` with `ifExists` true should work on a table that is already gone, and the same round-trip checks should be repeated for the channel and video DAOs.